The push test in the message tests does its own wiring: it clears the push helper singleton and registers the Baidu push receiver by hand before signing in. That wiring belongs to shared test setup, not to one test, and a stale push helper can leak between any two tests. The push test should run on the common setup alone and still show that push is turned on at login and its notices are kept and opened.

Today pushIsTurnedOnAtLoginAndItsNoticesAreKeptAndOpened starts by setting PushHelper's static "instance" to null through ReflectionHelpers. It then builds an IntentFilter for PushMessageReceiver.ACTION_RECEIVE, ACTION_MESSAGE and ACTION_CLICK and registers a new BaiduPushMessageReceiver on the application with RECEIVER_NOT_EXPORTED, because Robolectric registers no manifest receivers here. Only this test gets a fresh PushHelper, so any other test that touches push inherits whatever instance the last one left behind. I want the reset to live in JobTest's shared cleanup, next to MainActivity.appContext, AlertDialogHelper.currentDialog and KeyValueStore.entries, so that every test starts clean.

Dropping the hand registration is riskier. I still need to check how the receiver now gets the push broadcasts. If something else registers it as well, keeping this registration would probably deliver each broadcast twice and double the notices. If nothing does, the notices never arrive, and the test should fail at its waits instead of passing by chance. Once the imports for IntentFilter and BaiduPushMessageReceiver go unused here, I remove them, as MineJobsTest does with its own. The test itself should still pin down the push question after sign-in, the notice being stored, and opening it from the notification.